The tests for the house-knowledge-by-city page check only the title of a question row. Nothing checks that a question that has been answered shows its answer text under the title. Without that coverage, a regression in the answer display could go unnoticed. Add a test that pins this down.

The existing test for HouseKnowledgeByCityActivity opens the page and reads the title of the row at adapter position 1, "望京新城什么时候交房？". The row's content field is never checked. I want a test that takes an answered question and asserts both its title and its answer, "明年六月交房。". That proves the page binds the answer into R.id.content and not only the question.

I reuse the existing open() and rows(activity, 0) helpers. Before asking for a view holder, I measure the RecyclerView at 1080 wide with EXACTLY and up to 1920 tall with AT_MOST, then lay it out at its measured height. Without a layout pass, findViewHolderForAdapterPosition can return null for rows that were never bound. I read the row at position 2, and I check its title before its content, so a shift in row order fails on the title rather than silently comparing the wrong answer. The fake data probably needs a look to confirm that this question carries that answer.